The singleton holders for UpdateManager and PersonalDynamicManager are being renamed: the nested Holder class with its INSTANCE field becomes InstanceHolder with an instance field. AppInitializer's update check and its wifi-only dynamics upload must use the new accessor so that the code still compiles and keeps working.

AppInitializer does two things through these singletons. When UserSession has a non-empty token, it reaches UpdateManager through Holder.INSTANCE to call checkForUpdate. When state.wifi is true, it reaches PersonalDynamicManager the same way and passes it to ListToObservableMapper and ListTransformer to build the upload chain for the user's pending dynamics. Both managers now expose their singleton as InstanceHolder.instance, so the old references no longer resolve. The same kind of renaming shows up elsewhere, for example ProfileStorageUtil.prefs and NettyFacade.reconnect. I will only swap the accessor at both call sites. I won't add a getInstance wrapper, because the other managers in this file still need checking and the aim is a consistent rename, not a new API.

Behaviour has to stay the same. The update check stays inside the token guard. The dynamics upload stays gated only on wifi, with its subscribeOn and observeOn unchanged. I still need to confirm that every other user of the old Holder classes is updated in the same change. A build that compiles, plus a check that checkForUpdate runs only when a token exists and that the upload runs on wifi, pins this down.